In CheckableGearCursorAdapter, newView decides between the enabled and disabled row layouts by comparing the view type to a bare 0. Readers have to guess what 0 means. The check should say outright that it is the normal type, so the code is readable and stays right if the type values change.

At present newView asks getItemViewType for the cursor's position. It inflates gear_checkable_list_row when the result equals 0 and gear_checkable_list_row_disabled for anything else. The meaning of 0 is only in comments, the inline "enabled" and the one above the check, so the comparison depends on a magic number matching whatever getItemViewType returns. If the type numbering ever changes, this check quietly picks the wrong layout. I want it to compare against TYPE_NORMAL, the named type, and to update the comment above it to use that name.

I'm comparing against the constant and not rewriting the branch around something like a per-item enabled flag. The type-based split is the point: recycled views come back only for the same type, which keeps holders consistent. So the behaviour must not change, and that depends on TYPE_NORMAL holding the same value as the old literal 0. I still need to check that it does and that getItemViewType returns it for enabled rows. A test should pin down that a normal-type row gets the enabled layout and any other type gets the disabled one.